ErrorCheckAdapterFactory decides whether a service method gets error checking by its reactive return type, then wraps the result. Today it refers to those types through imports with unclear short names, d0, e_2, u and n. That makes it hard to tell which reactive types are admitted, or which overload each result goes to. We want it to name RxJava 3's Single, Completable, Observable and Maybe directly. Eligibility and wrapping must behave exactly as now. The same cleanup applies to the sibling session wrappers so all of them read consistently.

The factory works in two steps. isServiceMethodEligible takes the method's raw return type and rejects it unless one of four classes isAssignableFrom it, so subtypes also pass. Only then are annotations scanned. wrapMethodResult tests the result in a fixed order: e_2 first, then u, then d0. Anything else falls through to a cast to n, which relies on eligibility having admitted only these four. As I read them, d0 is Single, e_2 is Completable, u is Observable and n is Maybe. The problem is readability: the comments explain the logic in terms of names nobody can interpret.

I'll replace the imports with the io.reactivex.rxjava3.core types and keep the structure intact. The four isAssignableFrom checks stay, as does the Completable, Observable, Single order with Maybe as the fallback cast, and the generic wildcards on the casts. I'll rewrite the comments to use the real names. I won't restructure the code, for example by dispatching through a map or replacing the fallback with an explicit Maybe check that throws. That would change behaviour in a change meant only to rename. The withErrorCheck overloads on methodWrappers must accept these same RxJava 3 types, so I still need to check that class and update it if its signatures use the old names. SessionMethodResultWrapper, HtmlErrorCheckAdapterFactory and EndpointResultCheckAdapterFactory use the same pattern and need the same import and cast swap. A few of their comments still mention "n" and are worth tidying.

A test should use an interface with one method for each of the four types and assert that each is eligible. It should also assert that an annotated method returning something else, such as String, is not eligible. It should then pass an instance of each type to wrapMethodResult and check that it reaches the matching withErrorCheck overload, with Maybe handled by the fallback branch.